The login tab fragment and several other fragments look up strings, layouts and view ids through `com.torlanix.AppResources` wrappers such as `StringRes2`, `LayoutRes2` and `IdRes`, not through the standard generated `R` class. We want these fragments to use `R` directly. The aim is one consistent way to reference resources across the codebase, with the analytics labels left exactly as they are.

In `onPageSelected`, `LoginTabFragment` sends a GA event when the user switches tabs. It sends one label for position 0 (smartphone login/register) and another for position 1 (shop login). It gets the category, action and label strings through `AppResources.StringRes2`. The other fragments in this batch use the same wrapper, along with `LayoutRes2` and `IdRes`, for inflating layouts and calling `findViewById`. I'm replacing the indirection with `R.string`, `R.layout` and `R.id`, and swapping the import from `AppResources` to `R`. The resource names stay identical, so the strings sent to `AnalyticsTracker` should not change.

This only works if every name referenced through `AppResources` exists under the same name in `R`. I still need to check that `ga_category_ui_action`, `ga_action_btn_press` and the two tab labels are all defined there. I'll also search for any remaining uses of `AppResources`, and only remove that class once nothing references it. The branching on `position` stays the same. No behaviour should change. A test should confirm that selecting tab 0 and tab 1 each sends the same category, action and label strings as before.